When the activity loader writes a queued batch to the activity table and the database connection is unavailable or drops mid-write, the rows are silently lost after the stack trace is printed. They should stay queued and be written by the next flush once a connection is available again.

Today both insert paths in ActivityFactory, the batch insert and the single-row insert, catch any Exception, print the stack trace and drop the data. A batch taken off activityQueue is gone for good if the backend was killed or no connection could be had. Simply re-adding rows on every exception would be wrong, though. If the database refuses a row on an open connection, for example through a constraint or a bad value, re-queuing it would make every later flush fail on the same row. So I check conCert: if it exists and its con is not closed, the failure was the data's fault and I leave it dropped. Otherwise I add the rows back to activityQueue. If isClosed itself throws SQLException, I treat that as disconnected too. The single-row path wraps its row in a one-row array so both paths share the same helper.

A test should terminate the factory's backend from a second connection, call insertActivity, and assert that the queue size is 1. It should then flush again on a new connection and confirm that the row lands in the table, cleaning up afterwards. Whether the factory reconnects on its own for the next flush still needs a look.